When the map screen is opened with a specific shop to route to, it should show just that shop. Right now, if no categories have loaded yet, it loads categories and nearby shops anyway. That can replace or crowd the single shop the caller passed in.

In MapActivity's setup, the code checks whether mShopAllClassifyLevel is empty. If it is, it clears the ctype and requests the three-level category list, and the shop list for those categories follows. That check does not ask who opened the screen. A route view started with a "data" extra holding one shop usually has no categories, so it falls into the same branch and starts loading the city's shops. That load was meant only for the case where the Shop tab opens the map before its categories arrive. I'll guard the branch with mIsFromShopTotal. That keeps the Shop-tab behaviour and leaves the route view alone. I'd rather not filter the results afterwards.

The test needs to catch a late network response. So it opens MapActivity with one shop, shopId 3 in Guangzhou. It waits about a second and a half so any stray request has time to finish. Then it asserts that the only bubble is "白云时装店\n白云区云城西路12号\n".